The handler behind a hunt group toggle no longer lines up with the details fragment it drives. The fragment now exposes its call provider and dialog helper directly, and the handler has to follow. Toggling a hunt group should still set its status, reload the list on success, and on a middleware error revert the switch and show the error dialog.

Right now HuntGroupItemUpdate reads fragment.huntGroupService.value and fragment.dialogHelper.value, as if they were lazy holders, and calls fragment.loadData() with no arguments. In HuntingGroupDetailsFragment those members are now internal properties delegated through by inject(). Reading them yields the CallProvider and BrowserDialogHelper themselves, so the .value hops no longer fit. I could give the fragment wrapper accessors that keep the old shape. But the fragment already made these members internal so helpers can use them directly, and doing the same here is simpler. The reload call passes the fragment in, loadData(fragment). The loadData signature probably expects that now, and I still need to check it.

The control flow stays the same. Only MiddlewareException is caught: it sets listItem.isChecked back to !checked and shows a dialog built from fragment.context, the helper, and exception.localizedMessage. Any other exception propagates once finally has run, and reload happens only when the request does not throw. A test should check three things. A successful toggle calls setHuntingGroupStatus with HuntGroupModel(item.huntGroupIsdn, checked) and then reloads. A MiddlewareException reverts the switch, shows the dialog and skips the reload. Other exceptions still escape.